The tilted roller shutter control in the device view loses the user's position. After someone drags the shutter, any re-measure of the view (a layout pass, rotation, a sibling changing size) snaps it back to the stored starting percentage, so what the user set is silently discarded. Also, a stored non-zero position is drawn at the wrong height because its percentage is taken against the whole view height and not the shutter's actual travel range. The shutter should keep a dragged position until the view is set up for a device again, and a stored percentage should land at the correct point on the track.

Right now `onMeasure` calls `initRect` on every measure pass, and `initRect` always rebuilds `mY` from `initialPercPos`. The existing comment there even says a dragged position does not survive a new measure. The touch handler, when `TOUCH_SENSITIVE` is set, writes `event.getY()` into `mY` and calls `updatePosition`. But nothing records that this happened, so the next layout pass throws it away. The non-zero branch also scales the percentage by `height - mTop.getHeight()`. That is the full measured height minus the header, not the range the shutter actually moves over, so for example 50% lands lower than it should.

I want to track whether the user has dragged and make `initRect` leave `mY` alone in that case. I could instead turn the dragged `mY` back into a percentage and store it in `initialPercPos`. That would mean inverting the placement formula and rounding through an int, so the shutter could move slightly on every re-measure. Keeping `mY` itself avoids that. The rest of `initRect` still runs, including `mFlecheHeight` and the horizontal offset `x`, which is based on `mY`. So the tilt stays consistent with the kept position.

The flag has to be cleared in `initializeWithAction`. Otherwise binding the view to another device, or the same device with a fresh action, would keep a stale drag and ignore the new `initialPercPos`. The flag is set in the touch handler only inside the `TOUCH_SENSITIVE` block, right where `mY` is written. For placement, I scale the percentage over `mBackground.getHeight() + mFlecheHeight - mTop.getHeight()` and then offset by the header height. With background 500, `mFlecheHeight` 32 and header 100, 50% gives 316. `mFlecheHeight` is computed just before this branch, so it is valid here. The zero case keeps its own branch at `mFlecheHeight + mTop.getHeight()`, and I'll update the worked example in the comment.

A test should check three things. First, after a simulated drag, a `requestLayout` or re-measure leaves `mY` unchanged. Second, calling `initializeWithAction` again restores placement from the stored percentage. Third, a 50% start with known background, arrow and header heights yields the expected `mY`.